If you cancel the loading dialog on the main screen and tap Read again right away, the new loading dialog vanishes while the issue is still loading. A dialog shown right after a dismissal should stay up. Also, an activity that is paused and resumed without being stopped stays marked as not visible, and it should count as visible again.

Today `dismissDialog` always posts its dismissal through `UiThreadExecutor.runTask`, even when it is called on the main thread. So cancel followed at once by Read queues a dismiss, the new dialog is shown, and then the queued task runs and closes the new dialog too. The pending fields are already cleared in `finally`, so a stale `onStart` will not re-show anything. The only part that needs the main thread is the dismissal itself. I keep the body as one Runnable. When the current thread is the main looper's thread, I run it inline. Otherwise I post it as before. Posting from a worker thread keeps the old ordering risk, but that case is not what the user hits. The pager adapter's `notifyDataSetChanged` has the same always-post pattern, and it probably should notify inline on the main thread as well.

Separately, `visible` is set false in `onPause` but only set back in `onStart`. A pause and resume without a stop therefore leaves the activity looking invisible, which probably suppresses dialogs. I set it true in `onResume` as well. A test should click Read, cancel, click Read again, idle the main looper, and assert that the latest dialog is still showing.